The hour-hand expectation in the clock view's rotation test for 06:15:30 is hard to trust. Its comment claims half a turn a day from noon, but 15° per hour is a full turn per day. Its expected value is a hand-rounded literal that uses up half of the 0.01 tolerance. The test should state the intended rate correctly and derive the exact value.

The test sets the calendar to 06:15:30 and reads the recorded turn for each hand. For the hour hand it expects 6.258 * 15 - 180 within 0.01. The true hour position is 6 hours plus 15.5 minutes, which is 6.25833… hours, so the exact angle is 93.875 - 180. The rounded 6.258 gives 93.87. That is 0.005 off, half the tolerance spent on rounding alone. The comment is also wrong: multiplying hours by 15 means 360° per 24 hours, one turn a day, not half a turn from noon. Someone reading it would misjudge what the view is meant to do.

I'll write the expected value as (6 + 15.5 / 60) * 15 - 180. That matches how the minute hand is already written (15.5 * 6 - 180), so all three hands read the same way. I'll reword the comment to say each hand makes a turn per day, hour or minute, less half a turn. That also explains why the second hand reads 0 at 30 seconds. I'll keep the tolerance and the production code as they are. This only corrects what the test pins down, with less of its tolerance spent on rounding.